When moving focus through a page taller than the screen, the view does not scroll at the intended points. The 20% and 80% scroll margins seem shifted down by the header's height, so a focused item can sit too low, near or under the footer, before the page scrolls. Scrolling should follow the real margins of the content area.

Right now scrollTop and scrollBottom are set to 20% and 80% of contentHeight, each plus headerHeight. That only makes sense if the positions they are checked against are in whole-canvas coordinates. The symptom, a scroll window pushed down by exactly the header height, suggests those positions are probably already measured from the top of the content area, so the header is counted twice. I will drop headerHeight from the 80% scrollBottom in the tall-page branch, and from both margins in the other branch, so the limits become plain fractions of contentHeight. I will not instead subtract the header from every position that is compared, because the margins are set in one place.

The branch for a page that fits, where scrollBottom is canvasHeight minus footerHeight, is a different kind of value, so it needs a check that it uses the same reference. The lowerLimit logic below should also get a look. A test should pin down that, on a tall page with a non-zero header, scrolling starts when focus crosses 20% or 80% of the content height, and not that point plus the header.